In the user centre's points section, tapping the points-detail link does not open a history screen for the user's points. It should open the points history, organised into three tabbed pages with the first titled "全部" (all), so users can review how their points were earned and spent.

In PointsTest, the user centre is reached with centre(), and from there the driver can follow ll_my_integral into the points area. The next step, following tv_integral_detail, has no wired destination that a test checks. I want that tap to land on IntegralDetailActivity. Its history should be a ViewPager, vp_comment, with three pages, and the first page titled "全部". Splitting the history into tabs with a view pager probably matches the other list screens in the app. The detail screen and its layout still need to be created or connected, and the pager adapter has to supply page titles, since the test reads getPageTitle(0).

The test should fix three things: the activity that opens after the two follows, the title of the first page, and the adapter's count of 3. It should not depend on how each page loads its data. The PeopleTest work that goes alongside this (the account_follows table and opening ChatActivity with targetUid) is unrelated to the points screen.